The notebook model's field names do not line up across the codebase. The fake repository builds notes, day pages, summaries and the notes bundle with one set of names. The server-backed repository maps DTOs with a different set, and neither set matches the names the server actually sends. The two repositories are meant to be interchangeable, so this probably stops the build and makes the model hard to read. The model should use one vocabulary, close to the wire names, and both repositories should construct it the same way.

Today the fake notebook repository builds its seed notes with `addedMs` and marks the first noticed note with `fromProposal = true`. The notes read returns a `Notes` with `aside` for forgotten notes and `atCap` for the said-limit check, then clears `fromProposal` on every note. Day pages carry a `checkedIn` flag. It is set when words are written, when a check-in is recorded, and when a page is assembled from stored text. The per-day summary takes the first line of the page text, when that line is not blank, under the name `yourText`. The server repository uses different names for the same fields: `wrong`, `unseen`, `marker`, `words`, `doneLines`, `totalLines`, `yourWords`, `hasNoted`. The same model is being built with two unrelated vocabularies, so at most one of them can match the real constructors.

The fix is to settle on names that follow the DTOs, which both repositories read from or imitate. A note gets `why`, `fresh` and `createdAt`. The bundle gets `forgotten` and `full`. A day page gets `yourText`, `exists`, `done` and `of`. The summary gets `outcome`, `firstLine`, `done` and `of`. Keeping the fake's old names instead would not work well. `addedMs` implies milliseconds, but the server fills the field from a parsed `Instant`. `checkedIn` says less than the DTO's `exists`. `fromProposal` describes where a note came from, when what it really flags is "not yet seen", which the server derives from `!dto.seen`. Renaming to the wire names also makes the DTO-to-model mapping read one to one.

In this file the work is mechanical but spread out. I need to update the seed list, both places that create a new said note in add and replace, the notes bundle and the flag-clearing `replaceAll`, the summary mapping, the page assembly, the text write, and `recordCheckin`'s default page and copy. The comment about clearing "the proposal flag" still describes the behaviour, so I'll leave it. The `why` argument on the noticed seed already matches. Other callers have to move at the same time. The DI module now passes `api`, `log` and `onOff` to the server repository. `FakeCheckinDay` now calls `recordCheckin` with `face`, `outcome`, `done` and `of`, which means this file's `recordCheckin` parameters need to take those names too. I should check that they do. The check-in card and phone-day fields are being renamed as well, so I should confirm nothing else still uses the old names.

Behaviour must not change. The `fresh` flag should still be true on the seeded noticed note until the first notes read, and false afterwards. `full` stays `>= MAX_SAID` over active said notes. `forgotten` still lists every forgotten note, not just active ones. Writing text still replaces the whole text and marks the page as existing. `recordCheckin` still puts the Outcome line first and drops any earlier Outcome line.

One edge case is `firstLine`. It takes only the first line of `yourText`, and it is null when that first line is blank, even if later lines have content. The rename keeps that. The server now passes `firstLine` straight through from `dto.firstLine` after a blank check, so the two repositories probably agree.

Tests should pin down the following. A first notes read returns the seeded noticed note with `fresh` true, and a second read returns it false. `full` flips exactly when the said count reaches `MAX_SAID`. A forgotten note appears in `forgotten` and not in `said`. Writing words creates a page with `exists` true. A summary's `firstLine` is null when the text starts with a blank line. `recordCheckin` leaves `done`, `of` and the Outcome line at the front of the page.